In the WebView setup of WebModuleActivity, the overridden callbacks for the JavaScript alert dialog, progress updates and URL loading use opaque parameter names such as paramString2, paramInt and paramJsResult. It is hard to tell which string is the page URL and which is the alert message, or what the integer means. I want these callbacks to read clearly, with names that match the WebView API's meaning. Their behaviour must stay exactly as it is: the same alert dialog, progress bar handling and in-WebView link loading.

Today the anonymous WebChromeClient overrides onJsAlert, which builds an AlertDialog titled "提示" with the page message as its body. Its "确定" button confirms the JsResult and dismisses the dialog, and cancelling cancels the result. It then returns true. onProgressChanged calls super, sets progressBar's progress, and hides the bar at exactly 100, showing it otherwise. The WebViewClient's shouldOverrideUrlLoading loads the URL into the same WebView and returns true. All of this works. The trouble is the parameter names. In onJsAlert, paramString1 and paramString2 hide which argument is the URL and which is the message. The code only passes paramString2 to setMessage, and a reader has to check the signature to see that this is right.

I plan to rename the parameters to the names the Android API itself uses: view, url, message, result, newProgress, and dialog/which inside the click listener. I am renaming rather than adding comments, because the names then explain themselves. Matching the framework's names also makes the overrides easy to compare with the documentation. One thing to check is that inner names don't clash. The inner onClick and onCancel parameters become dialog, which does not shadow anything used there. result stays final, because the anonymous listeners capture it.

This is a pure rename of method parameters and their uses, so nothing outside these methods needs to change. A test, or a manual check, should confirm the behaviour is unchanged. An alert shows the page's message, and the button confirms it while a back-key cancel cancels it. The progress bar hides at 100 and reappears below that. Tapped links stay inside the WebView.